The media control panel's hide call is exposed under the unclear name `hideControlDisplay2` with a `forceUpdate` flag. Maintainers want one plainly named hide method, taking an animate choice, that subclasses override and the player screen calls. Today the name and meaning are hard to read.

Right now `MediaControlPanelUi` overrides `hideControlDisplay2(forceUpdate)` and forwards the flag to super. After that it sets `moreMenuContainer` to GONE and tells `eventListener` through `onControlVisibilityChanged(View.GONE)`. The delayed-hide runnable calls `hideControlDisplay2()` with no argument, and only when `isControlDisplayed()` is true. The player fragment calls `hideControlDisplay2(false)` in several places. I want the override to become `hideControlDisplay(animate)`, with the flag passed straight to super. That probably means the base class declares the method under that name, and the override has to match it exactly or it won't compile. The local behaviour after super, hiding the menu container and firing the listener, stays the same.

The no-argument call in the delayed hide relies on a default value. A Kotlin override cannot restate a default, so the default has to live in the base declaration. I still need to check what that default is. The `MediaFragment` call sites switch to `hideControlDisplay(false)`. I should search the project for any other callers or subclasses of the old name. A test should check that one hide leaves the more-menu container GONE and fires exactly one GONE notification. It should also check that the delayed hide does nothing when the controls are not displayed.